In the video player, unlocking a locked episode with a reward ad misbehaves when no reward ad is ready. Nothing appears, yet the player still acts as if an ad is on screen. The flip animation on the first unlock path keeps running. Leaving the player also stops reporting watch time, because the start and stop handling stays suppressed until some later ad closes. When no ad can be shown, the player should go back to normal right away: the animation ends and watch time is recorded as usual.

Both reward-ad entry points in this activity set ad_type and is_ad_show before they ask ATRewardVideoAutoAd.isAdReady. The field's comment says is_ad_show stays true from the request until one second after the ad closes, and that onStart and onStop skip their counter work while it is set. If isAdReady is false, show is never called, so no close callback runs and nothing clears the flag. It then stays true until some other ad closes. A user who backs out meanwhile gets no watch record, and in get_splashAd the flip animation keeps going with nothing behind it.

The simplest fix is an else branch on the readiness check in both methods that sets is_ad_show back to false. In get_splashAd that branch also calls cancle_animation so the flip stops. The other path gets only the flag reset, since it probably has no animation of its own to end; I still need to check that. I could set the flag only inside the ready branch, but then the early assignment would need reordering. Keeping it means the flag is already set when show is called, and the ready case keeps its current timing exactly. I am also updating the comments on the field and on get_splashAd to describe the new behaviour.

The test needs the player to see no ads ready. It empties the placements set in ATRewardVideoAutoAd through reflection, then opens a locked episode from the picker and confirms the dialog. After waiting just over a second of real time, it backs out and asserts that exactly one more watch record exists. It restores the placements afterwards.